In the share screen, tapping a note's comment area does nothing, and there is no way to answer a particular note from the list. Tapping a note's comment view should pick that note and show the reply row, so users can reply directly.

Right now FragmentShare sets pub_reply to null during view setup, so the reply panel is never bound. The NoteAdapter attached to the list also has no listener for taps on a row's comment view. Even though noteId and position are fields, nothing fills them from a tap. I'll look up pub_reply by its id in the inflated view, the same way the fragment already binds etInput, btnSend and listView. Then I'll register a NoteAdapter.CommentListener whose onCommentClick stores the note id and the row position and makes pub_reply visible.

The fragment field `position` collides with the callback parameter, so the assignment needs FragmentShare.this.position. Someone still has to confirm that the layout really has R.id.pub_reply. Otherwise findViewById returns null and the listener crashes on setVisibility. I also need to check that NoteAdapter exposes setCommentListener and passes the id the reply code expects. A test should tap a row's comment view and check that the reply row appears with that row's note id and position.